The "rate this app" action in settings opens a Play Store link pinned to the store app, but the availability check accepts any app that handles a market link. When no store is installed, clicking can then fail or go nowhere. It should only proceed when the store itself can open the link, and otherwise show the "can't find store" message.

Today RateHelper.canHandleUri builds a plain ACTION_VIEW intent for the uri and reports true if queryIntentActivities returns anything. Callers, though, pin their intent to com.android.vending, so another market handler makes the check pass while the pinned intent has no target. The fix is to set the same package on the query intent, so the check matches what the caller actually launches. I could instead drop the package from the launched intent, but callers deliberately target the store, so I'd rather narrow the check. I'll also update the Javadoc to state that it checks the store app specifically.

In SettingActivityTest I'll turn on checkActivities so unresolvable starts really fail. I'll register a resolver only for the unpinned market intent and assert that clicking tv_grade starts nothing. Then I'll register the vending-pinned intent and assert that the started intent carries the market uri and the com.android.vending package.